Every Robolectric job test class starts the local test backend in its own @Before and stops it in its own @After. The same boilerplate is copied across many classes, and it leaves each class to get the lifecycle right on its own. SeatingMapTest even waits for a menu that "an earlier test" left behind before it can run. I want one shared, declarative way for a test class to say it needs the backend for each test. The album and video tests also repeat the same steps to open the first player's detail screen and its video list, and those should be written once.

Right now each job test class, such as AlbumAndVideoJobsTest, TwitterJobsTest, PlayersJobTest, RosterJobTest, ScheduleJobsTest, NewsJobTest, LiveVideoJobTest, CourtsAndOrderOfPlayTest and SeatingMapTest, has a setUp that calls AppTestSupport.startBackend() and a tearDown that calls AppTestSupport.stopBackend(). Nothing is wrong with any single copy. The problem is that the lifecycle of a shared resource lives in nine places. Each new test class has to remember both halves, and any change to how the backend is brought up or down has to be made everywhere.

I want AppTestSupport to hand out a JUnit TestRule. Each class then declares it as a public final @Rule field and drops its @After and the org.junit.After import, and its @Before and the org.junit.Before import wherever nothing else is left in it. A rule suits this better than a shared abstract base class. Several of these classes already use rules, such as TemporaryFolder, and a rule composes with those without forcing a single inheritance line. A rule also wraps the whole test, including the class's own @Before and @After. SeatingMapTest keeps a @Before that calls AppTestSupport.home(), and with the rule that call runs after the backend is already up, which is the same order it has today. Inside the rule I plan to stop the backend in a finally block, so a failing test or a failing setUp still releases it. If startBackend itself throws partway, the rule probably should still attempt a stop; I need to check what stopBackend tolerates.

One edge to keep in mind is ordering among several field rules. JUnit 4 does not promise that field rules apply in declaration order. In the classes that also have a TemporaryFolder, the two rules are independent, so their order should not matter. If that ever changes, a RuleChain would be the fix, but I won't add one without a need.

SeatingMapTest's open() currently waits until the left menu's expandable adapter is present, with a comment that the previous test's menu lingers until the new home screen builds its own. That wait compensates for state carrying over between tests. Once the backend lifecycle is owned by the rule, I intend to remove that wait and the now-unused ExpandableListView import. Whether it is truly safe depends on the rule resetting whatever leaked, and that still needs a look at AppTestSupport. The seating map test passing on its own and alongside the other classes in the same run is what confirms it.

Separately, in AlbumAndVideoJobsTest, two tests build a PlayerDetail_old for position 0 and then click R.id.videos. They take the fragment from TwitterJobsTest.shownIn and wait for listView_Videos to hold enough rows, 7 in one test and 2 in the other. I'll pull these into two private static helpers. One builds the first player's detail screen. The other opens the videos and returns the list once at least the given number of items are present. The assertions on the first cell's text and the back-button flow stay in the tests, so the behaviour under test doesn't move.

For verification, the existing tests are the specification. Every converted class should pass unchanged in its assertions. Running all of these classes together matters most, since back-to-back tests are exactly where a leaked backend or leftover UI would show up.